In the test helpers, the lookup of the navigation host fragment by `R.id.nav_host_fragment` with a forced non-null is repeated in `tapOnly` and in the `screen` property. Keep it in one place so the helpers stay consistent and easier to change, with no change in behavior.

`MainActivity.tapOnly` and the `MainActivity.screen` extension property both call `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)!!` and then use its `childFragmentManager`. `tapOnly` uses it to run `executePendingTransactions` after a click. `screen` uses it to return `primaryNavigationFragment!!`. If the host id or the way the host is found ever changes, both places have to be edited in step. I plan to pull the lookup into a private extension property on `MainActivity` returning `Fragment`. It is private because it only serves these helpers and tests do not need it.

I choose a getter over a stored value so that each access still queries the fragment manager, the same as now. That matters because the host can be recreated along with the activity. The `!!` stays, so a missing host still fails at once. Behavior does not change, so the existing tests that use `tapOnly` and `screen` should keep passing and no new test is needed.